In the news timeline, the comments container stays open on a recycled row. After one photo's comments are opened and the list scrolls, another photo that reuses the row shows a comments panel it never asked for. Each row should show comments only for its own item.

Right now the bind in NewsPhotoAdapter reads isCommentsVisible() and, when it is true, opens commentsContainer and clears the flag right away. The open state then lives in the view rather than the item, and no branch ever sets the container back to GONE. So when a row that was opened for one PhotoItem is handed back as convertView for another, the open container goes with it. Clearing the flag also means a later rebind of the same item would not reopen it. I could add an else branch that hides the container, but the flag would still be used up on the first bind. The cleaner fix is to set the visibility from the item's flag on every bind, VISIBLE or GONE, and stop resetting the flag.

In TimelineTest I'll pin this down by fetching the adapter's view at the first row past getHeaderViewsCount() with a null convertView and checking that the container is VISIBLE for item 4001. Then I pass that same view as convertView for the next position, item 3001, and check that it comes back GONE. Whatever sets the flag back to false when comments close probably needs a look, since the bind will no longer clear it.